The Patient model carries a set of personal fields that the app does not need: Email, Company, Position, Nation, InternalNumber, Contact, ContactPhone, ContactRelation and SecurityInsurance. They only have getters, nothing in the app appears to set them, and each one still travels through every Parcel write and read. The model should be cut down to the fields the app really uses: name, phone, ID card, address, marriage, pay type, insurance number, remark and the rest of what stays. That keeps the class smaller and stops it from holding personal data it has no use for.

Right now Patient declares these nine public String fields next to the ones the app depends on. Each has a plain getter and no setter. That differs from Address, Marriage and MedicalInsuranceNo, which have setters. The Parcel constructor reads them with in.readString() in declaration order. writeToParcel writes them with dest.writeString() in the same order, set between Address, Marriage, PayType, MedicalInsuranceNo and Remark. The getter-only pattern suggests nothing sets them locally. They are probably filled in only by JSON mapping from a server response, if at all.

I'll drop the fields, their getters, and their entries in both Parcel methods. I won't keep the fields and just stop parceling them. That would leave fields that quietly lose their values when passed between components, which is worse than having no field. I also won't mark the getters deprecated, since the point is that the model no longer holds this data.

The key risk is Parcel ordering. The read order in the constructor and the write order in writeToParcel have to match exactly. So I remove each field from both at the same spot, keeping Address, Marriage, PayType, MedicalInsuranceNo, Remark, WeChatID and PushID in their current relative order. If I miss one on either side, every field after it shifts. Nothing would crash; the data would just be silently wrong. Parcels aren't meant to be persisted, so there's no compatibility issue with older stored data.

Other code probably calls getEmail, getContactPhone or similar, or touches the public fields directly, for example in a detail screen or an edit form. Those call sites need a search across the project before this compiles. If a JSON library maps into Patient, it probably ignores the extra server keys, but I still need to check that it isn't configured to fail on unknown properties. A test should build a Patient with distinct values in every remaining field, write it to a Parcel, reset the data position, create it back through CREATOR, and assert every field matches. That pins down the read/write alignment.